A successful warnmessage broadcast currently also shows the command's usage text, as if it had failed. The one-argument "NOPE :P" reply can also fail to reach whoever ran the command. A working broadcast should just broadcast, and the refusal should always reach the sender.

In onCommand, once the warnmessage branch has broadcast the prefix and message, control falls through instead of returning. It reaches the trailing return false, so Bukkit also prints "/warnmessage" after every successful warning. The one-argument refusal goes through p.sendMessage rather than the CommandSender. The earlier p != null check shows p can be null, so a sender with no p probably gets an exception instead of the message. I'll return true right after the broadcast block and send "NOPE :P" via sender. I won't guard p here, because the sender is the one who ran the command and should get the reply. The return false for the one-argument case stays, so usage still follows the refusal.

The test should pin the exact console order. A direct onCommand call with a plain lambda sender and args {"a"} must print "NOPE :P" without throwing. "warnmessage a soon" must print only the broadcast with no usage line. "warnmessage a" still prints "NOPE :P" followed by "/warnmessage". The reload and restart output stays as before.